The string helper class in com.norleria.butler.common.utils is named StringUtils2. The "2" suffix is unclear and makes it easy to miss or confuse when someone looks for string helpers. The helper should be known as StringUtils throughout the app: the login flow, the income-flow list, the merchant and work-plan adapters, chat setup and the update checker. Every caller should then use one plainly named utility. How account and password values are transformed, how emptiness is checked and how upgrade prompts read must stay exactly as they are now.

LoginPresenter imports StringUtils2 and uses it in three places. After login succeeds, it runs transformForward on the account and password from the view before passing them to model.saveLoginCredentials. loginWithToken only calls requestAuth if isNotEmpty(result.token) is true. The upgrade check uses isEmpty on upgradeInfo.content and falls back to "检测到新版本，是否更新？" when the content is empty. There is no bug here. The need is naming: the class is moving to StringUtils in the same package, so this file has to follow or it will not compile.

I am switching callers to the new name instead of keeping StringUtils2 as a thin alias. An alias would leave two names for the same helpers, and removing that confusion is the reason for the change. The renamed class is expected to keep the same static methods: transformForward, transformBack, isEmpty, isNotEmpty, ellipsize, orResString, setTextOrRes and setTextWithResFallback. So each call site changes only by the class name. The import order in this file stays where it is.

Other callers move together with this file: IncomeFlowListAdapter, UserMerchantAdapter, ChatUtil, ManagerPlanAdapter and UpdateChecker. Further files probably change too, and I still need to search the project for any remaining StringUtils2 references. I also need to check that no other StringUtils, for example an Apache or Android one, is imported next to ours where the simple name would clash. The most important behaviour to test is the credential pair: ChatUtil runs transformBack on the values the login saved with transformForward, so that round trip must still return the original strings. The token check and the upgrade-message fallback should also behave the same for null and empty input.